Our data-binding classes, such as WelcomeCardBinding, call and override base-class methods with short, unclear names (m, k, r, A, h, E, t, and a helper w_2.p). They neither read like nor line up with the standard androidx ViewDataBinding API. That makes the binding flow hard to follow: dirty flags, rebinds, field changes and variable setting. It also makes it unclear whether these overrides are really reached through the library's lifecycle. Each binding class should use the standard ViewDataBinding method names and signatures, so the code is readable and plugs into the library as expected.

Right now WelcomeCardBinding builds its view array through w_2.p(view, 7, null, sViewsWithIds). The constructor finishes with m(), which sets mDirtyFlags to 8 and calls t(). k() reports whether any dirty bits remain. r(i, i2, obj) handles field changes on slot 0. A(BaseObservable) stores the LoginObservable through E(0, …), sets bit 1, notifies property 179 and calls super.t(). h() is the bind pass. Reading it, m is clearly invalidateAll, t is requestRebind, k is hasPendingBindings, r is onFieldChange, A is setVariable, E is updateRegistration, h is executeBindings, and w_2.p is mapBindings. Nothing in the names says so, though, and the comments in the class repeat the cryptic names ("the constructor's m() call", "In h()").

I'll map each one to the real ViewDataBinding member, not add a thin layer of readable wrappers over the short names. Wrappers would keep two vocabularies alive. They also wouldn't make these methods true overrides of the library's hooks, and that is the whole point. That means matching the library's signatures exactly, not just renaming. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle; the logic that reads i and obj must keep referring to the same values. setVariable takes (int variableId, Object), not a BaseObservable. The cast to LoginObservable stays, and for now variableId goes unused. mapBindings also takes a leading binding-component argument, and null fits here. The comments need the same renaming so they still describe the code.

This can't be done in one file. The same short names appear in TopUpMessageBinding, LoadingBindingImpl, RiskAppetiteBinding and probably every other binding subclass, along with their shared bases such as CommonButtonBinding. All of them have to move together, or @Override will fail to compile. Anything that calls the old short names from outside, like fragments invoking A() to set a model, probably needs the same update and still needs a look. In TopUpMessageBinding, updateRegistration with a bare null is ambiguous between overloads, so it needs an explicit Observable cast.

Behaviour should stay the same. invalidateAll still assigns 8 rather than ORing it in. hasPendingBindings still compares to zero. setVariable still sets bit 1 and notifies 179 before requesting a rebind. The ClickCallback fields are still created before invalidateAll runs in the constructor. The one point that needs care is the argument reorder in onFieldChange. If fieldId and the slot index get swapped, the code still compiles but marks the wrong bits.

A test should inflate the card and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable with a LoginObservable makes bindings pending again and updates the button text and info view. Finally, it should fire a property change on the observable, so onFieldChange receives the field id and object in the right positions and sets the expected dirty bits.